The news feed loader has two spots that are harder to read than they should be. A node-type check compares against the bare number 1, and the fetch task is started with an explicitly built empty Void array. I'd like both written idiomatically, with no change in behaviour, so the code is easier to read and maintain.

In NewsFeedLoader, the loader sets HomeActivity.itemList to a fresh ArrayList and then starts RssFetchTask by passing new Void[0]. Because execute takes varargs, calling it with no arguments produces the same empty array, so passing none is equivalent and reads naturally. Inside the parsing loop, each item node is kept only when getNodeType() equals 1. A comment explains that 1 means Node.ELEMENT_NODE. Comparing against Node.ELEMENT_NODE directly makes the code say this itself, and the comment can shrink to a note that other node types are skipped. The constant's value is 1, so the set of elements cast to Element stays exactly the same.

Nothing else in the loop changes. An item missing a tag still throws, and the catch still keeps the items added so far. No behavioural test is needed. At most, a parse of a sample feed should give the same item list as before.